Assigning a managed object that belongs to a different realm version to a link field currently does nothing except log a message. The caller gets no error, and the field quietly keeps its old link, so the bug goes unnoticed. The assignment should fail with an IllegalArgumentException that callers can catch. Native memory used while writing the link must also be released on every path, including failures.

In the setter on ModelTrackSetValue14, a managed object from another realm version is detected, a message is logged telling the user to fetch an up-to-date version, and then the method just returns. The column keeps its old link and the caller never learns that the write was dropped. I want to keep the log message and replace the bare return with a thrown IllegalArgumentException ("Cannot import an outdated object."). The old link still stays in place because nothing has been written yet. Throwing is better than returning a status, because the setter has no way to report one and silent no-ops are exactly the problem.

Throwing more also exposes a leak further down. The RealmValueConverter allocates native memory in realmObjectTransport, and converter.free() runs only if realm_set_value returns normally. If the native call or the transport conversion throws, that memory leaks. The existing comment admits this. I'll wrap the conversion, the pointer cast, the Defaults touch and the native call in a try, with free() in a finally block, and update the comment. Tests should check two things: assigning an object from an older version throws IllegalArgumentException and leaves the previous link unchanged, and a normal assignment still writes the link. Callers that relied on the silent return probably need a look.